The main screen still depends on helpers under the old `com.app.cloner` packages: preferences, the HTTP callback, the subscription listener, the utility class, the base dialog and the payment helper. Those helpers now live under `com.ixdarex.android`. It also borrows the white and transparent colours from third-party libraries' resource classes. Both should come from the app's own code and resources, so the screen does not break when those libraries change.

Two behaviour faults also need fixing:
- Resuming the screen can crash if the adapter's list is not there yet.
- Deleting a clone can remove the wrong home-screen shortcut, or fail to remove it.

MainActivity still imports SpUtil, ICheckSubscribeListener, CommCallback, UtilTool and BaseDialog from `com.app.cloner` packages. It calls `PayHelper.getInstance().isSubscribed(...)` before cloning. VAppAdapter, VipActivity and the update API class are moving to the `com.ixdarex.android` equivalents. These include the `googlepay.deprecated` GooglePayUtil in place of PayHelper, whose state method is spelled `getSubscribedState`. MainActivity has to follow so everything resolves against one set of types. The ICheckSubscribeListener in the new package declares `onSuccess(boolean)` and `onFail(int)`. The anonymous listener in MainActivity should only need its import changed. I keep the call site and what each outcome does as they are, and only swap the helper's class name.

The drag-to-delete and drag-to-shortcut code sets `ll_vapp` backgrounds through `com.just.agentweb.R.color.white` and `cn.udesk.R.color.transparent`. That ties this screen to resource names inside the AgentWeb and Udesk libraries. If either library renames or drops the colour, or goes away, the screen stops compiling. VAppAdapter has the same problem. I want `R.color.white` and `R.color.transparent` from the app's own R in both places. I still need to check that the app's colours resource actually defines `white` and `transparent`, with the same values the libraries gave.

In onResume, `vAppAdapter.getList().size() < 2` is evaluated with no null check. If the adapter's list has not been set yet, for example when onResume runs before data loads, this throws a NullPointerException. I add a null check before the size test so the reload still happens only when fewer than two entries exist. One edge: with a null list the reload is skipped on resume entirely. I think that is acceptable, because the initial load path should populate it. I should confirm that path exists rather than assume it.

In onDelete, `removeShortcut(pos)` runs last, after `vAppAdapter.remove(data, pos)` and `refreshDataView()`. removeShortcut takes only a position, so it probably resolves the item through the adapter. By then the item at `pos` is the next entry, or nothing if the deleted one was last. So the wrong shortcut is removed, or the lookup fails. The package is also already uninstalled by then, so anything read from VirtualCore about it may be gone. I move the call to the top of onDelete, while the item is still at `pos` and the package still exists.

I considered passing `data` to removeShortcut instead of moving the call. That would change its signature and other callers, which still needs a look. Reordering keeps the interface unchanged. The rest of onDelete keeps its order: uninstall or the multi-package branch, clearing the custom name, adapter removal, refresh.

Tests should pin down the following:
- Deleting the last item, and a middle item, removes the shortcut for exactly that app and leaves the neighbour's shortcut intact.
- Resuming with a null list does not crash.
- Resuming with zero or one entry reloads, and resuming with two or more does not.
- The clone and open-app flows still route through the subscription check with the same branches for success and failure.
- The drag hover and drop backgrounds render white and transparent as before.